In PwSingleByteFilterWatcher's afterTextChanged, the encoded form of the current text is held in a local named `tmp`. That name says nothing about what the variable holds, and the comments that refer to it read awkwardly. Please give the variable a descriptive name and update the comments to match, so the index-adjustment logic is easier to follow. The filtering must behave exactly as it does now.

The watcher encodes the Editable into a byte array with getBytes(). It loops up to the original length and uses an offset to turn the loop index into a realIndex. At realIndex 0 it removes a leading space. In a branch further down it removes a whole code point with Character.charCount(Character.codePointAt(...)). After each deletion it re-encodes the text into the same local, increments offset, and breaks once realIndex reaches the array's current length. All of that stays as it is. The only problem is the name `tmp`. It hides the fact that this array is re-encoded on every delete, and that re-encoding is the whole reason the offset arithmetic works. The comments say "tmp shrinks" and "re-encodes tmp", which makes them harder to read.

I will rename the local to `bytes`. That describes what it holds without claiming any meaning beyond it. I am not restructuring the loop or mixing byte and char indexing, because that would change behaviour, and this is meant to be a pure readability change. Every use has to change together: the declaration, the `length` initialisation, the bounds check, the element read, both re-encoding assignments, and the two comments. The variable is method-local, so no other code depends on its name. No new test is needed. The existing behaviour, such as "  ab" losing both leading spaces, should still pass unchanged.